The gift record list adapter no longer fits the refresh library's recycler adapter API. It still imports RecyclerRefreshAdapter and overrides createItemHolder, createView and bindView. The other list adapters are moving to one consistent set of names, and this adapter has to follow so it compiles and keeps showing exchange records as it does now.

Right now GiftRecordAdapter extends RefreshAdapter<ExchangeRecordListBean>. It builds its rows through RecyclerRefreshAdapter.BaseItemHolder, overriding createItemHolder(viewType), createView(parent) and bindView(position). createView inflates item_sign_gift_record_list into a per-holder SignGiftRecordListBinding and attaches a click listener. bindView sets the express info from getItem(position) and executes pending bindings. The other adapters being updated alongside it use RecyclerAdapter, onCreateView and onBindView, and all but CartGoodsAdapter, which overrides d(viewType), name their factory createHolder. Their old names and import paths differed from file to file, so this adapter's names probably no longer match the library it extends.

I'll keep the holder logic as it is and only retarget it. The import moves to RecyclerAdapter, the factory method is renamed to createHolder, BaseItemHolder is taken from RecyclerAdapter, and the two hooks become onCreateView and onBindView. Other adapters subclass RecyclerAdapter.ItemHolder directly. I'm keeping BaseItemHolder here because it keeps the change small, but I still need to check that RecyclerAdapter actually exposes a BaseItemHolder. The @Override annotations will catch any name that doesn't match. I still need to check the getItem and getItemCount overrides higher in this class against the new API, since LotteryRecordAdapter's row count moves to getDataCount. A test should confirm that rows bind records from currentData.records and that a tap still reaches the click listener.